Across the app's fragments, dialogs and adapters, the media players get their player type from a bare literal 111. Nobody reading the code can tell which player engine that number selects, and if the library's values shift, the callers quietly pick the wrong one. Every audio and video player should plainly name the IJK engine it is meant to use.

In this fragment, the VIDEO branch and the audio branch both build a NiceVideoPlayer, call setPlayerType(111), then setUp(path, null) and attach a controller. The literal carries no meaning on its own. Elsewhere a trailing comment, "IjkPlayer or MediaPlayer", is the only hint at what it selects. The intent is clearly the IJK backend. I'll express that through the player class's named type constant and not a local constant in each fragment, so there is one source of truth. I also won't change behaviour, so this stays a pure readability and robustness fix. I need to confirm that the constant really holds the value the player expects for IJK. If it doesn't, this quietly changes which engine runs.

The same literal appears in many callers: ResContentFragment, TeaTopicFragment, StartTopicFragment, PushCourseFragment, GradeTableReadingAttAdapter, AnswerRecodeDialog, AnswerSheerRecode and ResourcesFragment. All of them should switch together so no magic number is left. A search for setPlayerType( is worth doing to catch stragglers. A test should check that a player built here reports the IJK type and that both audio and video playback still start.